The realizer configuration types have opaque names like ip, _Q, Ld, eo and eX. That makes RealizerConfig, RealizerConfigs and their tests hard to read or extend. Which field holds which model can only be worked out from the field names or each interface's doc comment. Give the model interfaces descriptive names that match their roles, such as node state model and edge label model, and keep behaviour exactly as it is.

RealizerConfig holds one field per model type: edgeLabelModel, nodeStateModel, boundsApplier and the rest. Each is typed by a short, unclear interface name. RealizerConfigs looks models up by exact Class identity in a long if/else chain. createConfig casts entries out of the models map keyed by those same classes. refreshRealizer reads nodeStateModel and calls apply before updating. Nothing is broken, but every reader has to map names like X5 or cv to a role by checking doc comments. I'll rename each interface to the name its doc comment already implies, for example eo to NodeStateModel, g to BoundsApplier and eX to NodeTextModel. The rename has to reach the field types, the class literals in the lookup chain, the casts and map keys in createConfig, the local in refreshRealizer, and the tests.

I'm keeping this a pure rename. The lookup stays exact-identity: a subclass or any other key returns null, and the state model still runs before updateState and updateLayout. NodeTextModel lives in e.H.G and not app.diagram, so that import has to change too. I'll search for other users of the old names, since further files probably refer to them. The existing test already covers the key behaviour. A stored model comes back from getConfigValue, an unknown config or an unrelated key gives null, and a state model applies once per applyConfig call. It only needs the new names.